Picking a language in the invoice settings has to work from the invoice-language screen, not from the general invoice settings screen. Right now the language-change callback is bound to the general settings fragment: it updates and saves that screen's settings and reapplies the language there. The new choice should be applied on the language screen and saved through that screen's own settings view model.

Today LanguageChangeHandler is a one-argument lambda holding an InvoiceSettingsFragment. On invoke it casts the argument to a String and checks it is non-null. It sets the language on that fragment's invoiceSettings model when one exists, then calls the static InvoiceSettingsFragment.applyLanguage. Last, it saves through getViewModel().saveInvoiceSettings, again only when the model is non-null. The language selection now belongs to a dedicated InvoiceSettingsLanguageFragment, so the handler has to point at that fragment. Otherwise it keeps writing to the wrong screen's model.

I'll keep the structure and change only the owner and its members. The field and constructor take an InvoiceSettingsLanguageFragment. The model is read from its settingsModel. The static hook becomes onLanguageSelected. Saving goes through settingsViewModel().updateSettings. Both null guards stay, so a missing model still skips the set and the save but still runs the selection hook, the same order as now. The language fragment itself, and any callers that build this handler, still need checking so they pass the new fragment type. A test should choose a language on the language screen and assert that the model's language changes and that updateSettings receives that same model.